The request classes still use Java-style accessors: each overrides a `getPath()` function and writes parameters through `getQueryParams()`. The base request contract is moving to Kotlin properties. Every subclass, starting with LoginAnonymousRequest, needs to follow so the project compiles again, with request paths and parameters left unchanged.

Right now LoginAnonymousRequest overrides `getPath()` to return `endpoint`. Its `addDeviceParams` writes deviceType and instanceId from GvpConfigFacade into the map that `getQueryParams()` returns. The base request class is probably turning these into an abstract `path` property and a `queryParams` property. If so, any subclass still overriding `getPath()` or calling `getQueryParams()` will no longer compile.

I'll make `path` an override with a getter that returns `endpoint`. I'll write to `queryParams` directly. The other request classes get the same edit. In GetInstanceInterestsRequest, the private field is itself called `path`, which would clash with the inherited property, so it has to be renamed to `endpoint` first. The behaviour should not change: the same path, the same keys and values, and the same behaviour of the post or get params builder. A test should check that after `addDeviceParams`, `path` still equals the endpoint and `queryParams` holds deviceType and instanceId from GvpConfigFacade.